Several screens toggle view visibility with bare integer literals, 0 and 8, instead of the named Android visibility constants. One screen even carries a comment explaining that 0 means visible and 8 means gone. This is hard to read and easy to get wrong. The wanted outcome is that every visibility toggle reads as "visible" or "gone" at a glance, with no change in behaviour.

In QuabeRelListFragment's render path, the progress indicator, the vEmpty view and the rvBeltaRia list each pass either 0 or 8 to setVisibility, based on a boolean. A comment has to explain that 0 is View.VISIBLE and 8 is View.GONE, which shows the literals don't speak for themselves. The list uses `isItemsEmpty(...) ^ true`, which is awkward but correct as a negation. I am not touching that expression, only the values each branch yields. View.VISIBLE and View.GONE are compile-time constants equal to 0 and 8, so swapping them in keeps runtime behaviour identical. View is already used for the local variables here, so it is probably already imported. The old comment is now redundant, and I can drop it or leave it.

The same pattern appears in ChangeCityActivity, FeedbackTypesFragment and MainPreferencesActivity. Those files get the same treatment so the codebase is consistent. In MainPreferencesActivity, the empty-loading check is written inverted, giving GONE when not empty-loading. I have to map each branch carefully and not swap them. Since this is purely mechanical, existing render tests should still pass. A test worth pinning is that empty items show vEmpty and hide the list, and the reverse when items exist.